When an AlightingSiteStation is built straight from a Cursor, its station and line codes lose leading zeros, so a stored "007" comes out as "7". Loading the same row through setDataFromCursor keeps "007". Both ways of loading a row should give identical code strings, so that lookups and comparisons agree.

The Cursor constructor reads StationCode and LineCode with c.getInt and concatenates the result onto an empty string. That sends the stored text through an integer, so leading zeros are dropped. The existing comment says setDataFromCursor keeps the stored text, which means one row can yield two different code strings depending on which path loaded it. The fix is to read both columns with c.getString, as the constructor already does for SiteName. I am not going the other way and normalising setDataFromCursor to numbers. The stored text is what callers expect, and a code that is not purely digits would not survive the int route anyway.

One edge case is a null column. getInt probably returned 0 and produced "0", whereas getString may now return null. I should check whether any callers rely on that. A test should load a row whose codes are "007" and a line code with a leading zero through both the constructor and setDataFromCursor, then assert that the resulting strings are equal and unchanged.